Tapping a citation badge in a chat reply does not open its cited source in the search result page, and the tap is not tracked the way the rest of the chat tracks things. A tapped citation should open the cited source's link and be tracked. A citation whose source is missing should open nothing and track nothing.

Right now EntryContent passes only dispatcher.message.references() to ChatRenderer.TextBlock, for both text fragments and thinking fragments. Inside TextBlock, the citation handler keeps its own map from index to cited item and calls linkHandler.onFragmentClick with a CitationReference. That path never reaches the chat's event sink or its tracker. I will make TextBlock take the whole ChatMessage plus the onItemClick sink. Its citation handler then becomes the same SessionActionLambda that other session actions use: linkHandler's storage, the event sink, the message, linkHandler's tracker, variant 3. That way citation taps go through the chat's event sink, which in ChatContent routes a CitationEvent to the component's showDialog. I prefer this to patching onFragmentClick because it reuses the chat's existing action plumbing, and the local cited map can go away. The references are still read from message.references() inside TextBlock.

The edge case is a citation whose index has no source, so its item and link are null. CitationSender should reject a null uri rather than navigate to a page with no link. The tests need to pin down two things. A sourced citation tap should navigate to SearchResultWebViewRoute with the item's link and track citation_click with the citation index and the url. A sourceless citation tap should leave the route and the tracked event count unchanged.